Across the UI code, Compose state holders are typed under names that don't match what they are. This file uses MutableValueState and ValueState. Other files use opaque names like a24 and dl2, and one counter is reached through calls like g() and h(). Readers can't tell at a glance which values are read-only State and which are MutableState, so reasoning about recomposition and writes is harder. I want the state types to read as Compose's own State and MutableState, consistently, with behaviour unchanged.

In ComposeLambda's invoke, several branches cast their arguments or remembered values to state types. Case 4 casts obj5 to MutableValueState but stores it as ValueState. The derived colour state is cast to ValueState before getValue is called. The cart message in case 7 is a MutableValueState. In the pointer-handling branch, dragState comes from UiHelpers.mutableStateOf and currentCallbacks from UiHelpers.rememberUpdated, and both are typed as MutableValueState. The problem is not runtime behaviour but naming. The same concepts appear elsewhere as a24, dl2 and zy2, and the counter is driven by g() and h(). So the read-only/mutable split isn't legible.

I'm retyping each site to State or MutableState. I keep the existing split rather than collapsing everything to MutableState: read-only holders like colorState and isCopied stay typed as State, and writable ones stay typed as MutableState. That preserves what each site may do. The copied flag is still cast to MutableState at its write site in CopyClickLambda, as it is now. The other files need matching changes so the types line up. StateResetLambda and CopyClickLambda take these values as constructor parameters. The home effects and layouts need the same update, and the counter there becomes a MutableIntState accessed through intValue. I still need to check that UiHelpers.mutableStateOf and rememberUpdated return types compatible with MutableState, or the assignments won't compile. No logic changes. The test that matters is that everything compiles and the existing screens behave the same: the copy flag flips, the notice dismisses, the drag state updates, and the refresh counter still increments.